When closing an ANT channel in AntChannelTask fails, the task can be left stuck. This happens when the close retry loop gives up on a transfer that stays in progress, or when an unexpected command failure comes back. In that case the task's closing state and its close semaphore are not restored, so later close attempts or anything waiting on the close can hang or act as if a close is still under way. Every outcome of a close attempt, success or failure, should leave the task in a consistent, usable state.

A log message in the flush recovery path should also report the exception that was actually caught there.

Right now the close path calls channel.close() in a while loop until it succeeds. A TRANSFER_IN_PROGRESS failure leads to a 100 ms sleep and a retry, and after more than 27 attempts it logs and throws RemoteException. A CHANNEL_RESPONSE failure carrying CHANNEL_IN_WRONG_STATE is treated as closed, and any other AntCommandFailedException logs and throws RemoteException. The loop can also leave early through an InterruptedException from Thread.sleep, or through a RemoteException from close() itself. On none of these exits does the code release closeSemaphore or clear the closing flag. Those seem to be set before this block, so a failed close probably leaves the task claiming a close is in progress with the semaphore never given back.

My fix is to wrap the whole retry loop in try/finally rather than release at each throw site. That covers every exit, including the interrupt and the RemoteException from close(), without copying cleanup into each branch. In the finally block I always release closeSemaphore. I reset closing to false only when closed is still false, so a real close, or a wrong-state response treated as closed, keeps closing true as it is today. Only a failed close goes back to not closing, which lets a later attempt try again. I still need to check how closing and closeSemaphore are acquired earlier in this method, so that releasing here matches exactly one acquire and does not release twice on the success path.

Separately, the getStatus() recovery catch in flushAndEnsureUnassignedChannel binds e3 but logs e2. That is a copy slip that reports the wrong failure, so it should log e3.

A test should make close() keep failing with TRANSFER_IN_PROGRESS, or fail with some other reason, and check three things: RemoteException is still thrown, closing ends up false, and the semaphore can be acquired again. A second test should cover a successful close and a CHANNEL_IN_WRONG_STATE close, checking that closing stays true and the semaphore is released exactly once.